The register and login observers, plus the user observer, cast the results of `getViewModel()` and `getBinding()` to concrete view-model and binding types on every use. This clutters the code and leaves type errors to runtime. The calls should be typed, so the casts and their imports can go.

Right now `RegisterSimpleObserver` casts `registerSimpleActivity.getViewModel()` to `RegisterViewModel` twice. It does this once to set the selected school on `getSelectedSchoolLiveData()` and once to call `updateSubmitEnabled()`. The other observers do the same thing with bindings. They cast to `PersonalActivityRegisterBinding`, `PersonalActivityLoginBinding` and `PersonalActivityUserBinding` before reaching views such as `webView`, `edtPassword` or `tvName`. The casts are probably needed because the activities expose these accessors through a general base type.

I'd rather not add helper getters or local typed variables in each observer. If the activities' accessors return the concrete types, the casts become redundant everywhere at once. Then I can drop the casts and the now-unused imports, `RegisterViewModel`, `RegisterViewModel2`, `LoginViewModel` and the binding classes, and behaviour stays the same. The activity and base-class typing still needs a check, because this only compiles if `getViewModel()` on `RegisterSimpleActivity` really returns the register view model. A test should confirm that picking a school still updates the live data and the submit state.